The message-record paging parameters have names that don't agree across the data layer. The interface says one thing, the repository override says another, and neither clearly matches what the service receives. I want the second and fourth arguments named consistently as a start time and a sort order. That way callers can tell what to pass when loading earlier messages.

The repository's getMessageRecord override takes sessionId, timestamp, pageSize and action. It forwards them in the same order to imDataService.getMessageRecordsByUsername and then maps the result through MessageRecordsExtractor. The interface declaration names the same slots endTime and destinationId. Its doc also talks about paging backwards from endTime. So a caller reading either signature gets a different idea of what the long and the string mean.

I'm renaming the parameters to startTime and order in both places. The interface doc will describe startTime as the page mark. Only names change: the argument order and the forwarding stay the same, so runtime behaviour is untouched. The one thing a rename can break is Kotlin callers that use named arguments. Those still need a search and update. The service method's own parameter names probably deserve a look too, to keep them consistent. A test only needs to check that the arguments reach the service in order and that the records come back extracted.